Chart scale unit labels are turned into readable text in several different ways across screens. The savings details page uses its own unit-to-text extension, while the reports comparison and forecast screens use another helper. The same unit should read the same everywhere, so all of these screens should share one formatting path.

When the chart's first values scale is set, the savings overview details page shows the header, sets the subtitle from `unit.toHumanUnit()`, and passes the formatter to `ChartValuesScale`. The comparison and forecast fragments do the same job through a separate `unitLabel` function. With two converters, the same unit can produce different subtitle text from one screen to the next. I want the unit-to-text logic in one place, and `ScheduleHelper.unitToString` is the target the other call sites are moving to. So here I only swap the import and the single call, and I leave the header visibility and formatter wiring alone.

I still need to check that `unitToString` accepts the same unit type that `toHumanUnit` extended, and whether any caller still needs `toHumanUnit` before it can be dropped. A test should set a first values scale and assert that the subtitle equals `ScheduleHelper.unitToString(unit)` for each unit, including an empty one.